News loading only works when a fragment hosts it. With an activity host, the presenter gets no data model, so loading news fails with a null model. Activity-hosted news screens should load news the same way fragment-hosted ones do.

Today NewsModel has only a constructor taking an RxFragment, which it passes up to RxHelper. In NewsPresenter, createModel(BaseMvpActivity) returns null. With an activity host, getModel is therefore null and loadNews would throw. The gap is that the model has no way to be bound to an activity's lifecycle. RxHelper probably already accepts a BaseMvpActivity, since the presenter's buildModel(BaseMvpActivity) path exists, but I still need to confirm that super(activity) resolves. If it does, the smallest fix is a second NewsModel constructor that takes BaseMvpActivity and delegates to super(activity), mirroring the fragment one. The presenter's createModel for activities can then return a real model. I would not make the activity path reuse the fragment constructor.

In the presenter I am also dropping the @Override annotations on the two buildModel methods. I still need to check that BasePresenter's declarations match, because other files change alongside this one. A test should check that buildModel with an activity returns a non-null NewsModel and that loadNews under an activity host no longer fails on a null model.